Grabbing a video frame by path at a given time never releases the native media retriever it opens, so repeated thumbnail or preview calls leak native resources. The retriever should always be freed, even when loading the source fails, without changing which frame comes back.

Right now getFrameAt creates a MediaMetadataRetriever, calls setDataSource(path) and returns getFrameAtTime(timeMs * 1000, OPTION_CLOSEST_SYNC) directly. Nothing ever calls release(), on success or when setDataSource throws. The Javadoc even says the retriever is never released. Each call holds native decoder state until the object is finalized, which matters when frames are pulled in a loop. I'll wrap both calls in try/finally and release in the finally block. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level this project targets. release() is declared to throw IOException here, so I catch and log that inside the finally. That way a failed release can't hide the returned bitmap or the original exception.

The frame choice, the millisecond-to-microsecond conversion and the null result when no frame is found all stay the same. Only the Javadoc wording changes. The duration lookup in VideoUtils has the same leak and gets the same try/finally. Its outer catch (Exception) already absorbs any release failure. Other retriever uses in the project still need a look. A test should check that release runs both after a successful frame grab and when setDataSource throws, and that the exception still reaches the caller.